Every Robolectric test class that drives the app through the host's Phone has to repeat the same boilerplate. Each one declares `@Config(shadows = HostShadowActivity.class)` and carries its own private helper that runs several Phone command lines in turn and joins what they printed. Forgetting the shadow quietly breaks a new test, and the copied helpers can drift apart. I want the harness to supply both. The Phone itself should take one or more command lines and return everything they said, and the host's activity shadow should apply without each test class asking for it.

Right now the collage test, the print jobs test, the sticker and frame API test and the sync test each define a private `run(String... lines)`. It loops over the lines, calls `phone.exec(line)` on each, appends the results to a StringBuilder and returns the joined string. Each class also has `@Config(shadows = HostShadowActivity.class)` on it. The print jobs test's `@Config` also sets `qualifiers = "w1080dp-h1920dp-mdpi"`. The helpers are identical copies, and the shadow line is repeated in every class. So both really belong to the harness, not to each test.

For the helper, the natural home is Phone. Every call site already has a `phone` field, and the helper only ever touches `phone.exec`. I'll give Phone a varargs `run` that behaves exactly like the copies: it executes each line in order and returns what they said, concatenated. The tests then call `phone.run(...)` in place of their local `run(...)`. A static utility taking the phone as an argument would also work. But it reads worse at all the call sites and keeps the knowledge of how commands are joined outside the object that runs them. I'm leaving `exec` alone, since it may still have single-line callers elsewhere.

For the shadow, I want `HostShadowActivity` registered once for the whole test source set rather than per class. Probably that means a Robolectric properties file that lists the shadow, or something the host wires up itself. I still need to check how the project's Robolectric setup is loaded before choosing. Once that is in place, a class whose `@Config` only named the shadow loses the annotation and its import entirely. The print jobs test keeps `@Config` for its qualifiers. Robolectric merges package-level or global config with class-level config, so the qualifiers should still apply alongside the shadow. That is worth confirming on that test in particular.

A few edge cases matter. `bootToHome` and `restart` in the API test pass a caller's varargs straight through, and that array can be empty. The new `run` must then return an empty string and do nothing, as the old loop did. Order matters: lines run left to right and their output is appended in the same order. Tests such as the collage tests check the returned text with `said.contains("toast: " + ...)`, so nothing may be dropped or reordered. Each of those calls runs a single command. A waiting loop in `layout` calls `phone.run("wait 10")` repeatedly, which has to stay cheap and side-effect free apart from the command itself.

Beyond the four test classes I can see, other test classes probably carry the same pair of copies. I'll search for `HostShadowActivity` in `@Config` annotations and for private `run(String...)` helpers and convert them all. Leaving one behind wouldn't break anything, but it defeats the point. Any class that had other shadows or settings in its `@Config` keeps those and drops only the host shadow.

To check the result, the existing suites should pass without changes to their assertions. That covers collage saving, printing and replacing, the print area flow, the catalogue sync and the sync screen. Between them they rely on the shadow being active and on `run` returning the concatenated output. I'd also like a small test of Phone that runs two commands through `run` and checks that the result equals the two `exec` outputs joined in order, and that `run` with no lines returns "". Finally, a test class with no `@Config` at all should still get the host's activity behaviour, which shows the shadow is now applied globally.